Right now the model document's list of classifiers also includes the collaborations that back interaction diagrams. Nothing ever uses those collaborations as a type, so they only clutter the places that offer classifiers, such as type choices. The list should hold only classifiers that can really be used as a type.

Right now getClassifiers walks root.entityIterator() and keeps every entity that is an instance of UClassifier, in registration order. In the UML metamodel a UCollaboration is a UClassifier, so the collaboration created for each interaction diagram ends up in the list too. These collaborations are internal containers and nobody's type. Callers that probably use this list to offer type choices would show them as if they were real types. The simplest fix is to exclude UCollaboration in this one filter. That leaves registration order and the fresh-list contract as they are, and each caller does not have to filter on its own. I also update the Javadoc so the exclusion is part of the documented contract.

I still need to check every caller of getClassifiers, in case any of them expects collaborations, for example code that lists or deletes interaction diagrams. Any subclasses of UCollaboration are dropped as well. A test should register a class, a collaboration and another classifier. It should then assert that only the non-collaboration classifiers come back, still in registration order.